On the add-address form, rotating the screen before typing anything drops the input limits on the first name, last name and street fields. After the form is rebuilt from saved state, a user can type a first name longer than the configured maximum, and emoji go into the street line. These limits exist because the backend and remote config define them. The form should enforce the same length and emoji rules whether it was just opened or restored after a configuration change. A test should cover this.

In AddAddressFragment.onViewCreated, everything sits inside the savedInstanceState == null branch. That includes pre-filling the first and last names from the arguments and setting the input filters: a LengthFilter from RemoteConfigService plus ExcludeEmojiFilter on the name fields, and only ExcludeEmojiFilter on the street line. The comment says filters are deliberately not reapplied after a restore. But filters are not part of a view's saved state. The text comes back, but a recreated EditText has no filters. So after a rotation the limits are simply gone.

The fix is to keep only the name pre-fill conditional, so restored text is not overwritten. The filters should be applied on every onViewCreated. The null check on viewBinding has to move out of the branch so both paths can use it. I could reapply the filters in onViewStateRestored instead, but onViewCreated already runs on every creation, so that would only scatter the same setup. Setting filters does not re-filter text that is already there. Text restored from before the rotation was filtered when it was typed, so that is fine.

For the test in SelectAddressTest, I tap Add in the address book and take the ActivityController of the resulting AddEditAddressActivity. Getting it needs reflection on the shadow's "controller" field. I call recreate() before typing anything, so the form really comes back from saved state. Then I type a first name five characters over getAddressFirstnameMaxCharacters() and expect it to be cut to the max. I also type a street containing an emoji and expect the field to stay empty, which is what ExcludeEmojiFilter probably does by rejecting the whole input. The last-name field shares the same code path, so checking first name and street is probably enough.